Tests that make the fake server fail are flaky. The server fails whichever requests come next, so a photo load or a task left over from an earlier test can use up a failure meant for the bookmark, mail, login or registration call. Each test needs to say which endpoint should fail, and nothing from one test should reach the server during the next. The media screen test should also check more than one photo.

Right now `server.failNext(n)` fails the next n requests whatever they are for. In the bookmark test I call `failNext(2)` before tapping `article_bookmarked` on the third article, but other background work may reach the server first and take those failures. The bookmark call could then succeed, or an unrelated request could fail instead. I am making `failNext` take the endpoint name as well, here `"bookmarks"`, and I give the other suites the same two-argument form: `"mail"`, `"update"` and `"register"`. Limiting failures by path is simpler than trying to order every request in a test. In `AppTestCase` I add an `@After` hook that waits until the `AsyncTask` pool has no active tasks and an empty queue, so a task still running cannot reach the server during the next test.

For the media test I want at least two photos, so each one's bitmap has to load while other requests are in flight. The test now expects six children in `media_list`. At indices 1 and 3 it waits for an `ImageView` to hold a non-null bitmap, and the `TextView` right after each must read "Foto 1" and "Foto 2". The video row moves to index 5, and its text and click-through stay as they are. The fake article data probably needs a second photo for this, which still needs checking. Because finishing is now asynchronous, the mail test should wait for `isFinishing` rather than assert it immediately.